The `convert` override in the strategy recommend list adapter (`MyAdapter`, inside `StrategyNewFragment`) names its second parameter `caseListBean`. That name comes from an unrelated case-list screen and misleads anyone reading the news-item binding code. The parameter should be called `item`, matching the adapter base class's own naming, and list rendering must stay exactly as it is.

`MyAdapter` extends `BaseQuickAdapter<NewContentBean, BaseViewHolder>`. In `convert`, each `NewContentBean` is bound to a row: it sets the title, loads the cover with radius 3 and the author avatar with radius 0 (only when `authorImg` is non-empty), shows the author or the "-- --" placeholder, and writes `easyLike` through string concatenation. The parameter is typed `NewContentBean` but named `caseListBean`. The name suggests a different bean and probably comes from copy-paste. Kotlin warns when an override renames a parameter from the supertype's name, and the base class most likely names it `item`. Renaming it to `item` fixes both the confusion and the warning.

This is a pure rename inside one method body, and every read of the bean goes through the new name. I keep everything else unchanged: the `covorImgView` local, the radii, the empty checks, and the `"" +` concatenation, which exists so setText gets text whatever type `easyLike` is. Renaming the local too would be fine, but I keep the scope tight. Behaviour is identical, so no new test is needed. An existing list-rendering check, or a quick look at the recommend list, should show the same titles, images, author fallback and like counts as before. I should still check whether other adapters in the project reuse the `caseListBean` name the same way.